Some local variable and parameter names in TVActivity are misleading or misspelled. The channel passed to setChannelOptions is called tmpVideoView, and the current-time Calendar is spelled currentTixme. Rename them to plain, accurate names so the code reads correctly, with no change in behaviour.

In setChannelOptions the parameter is a TVChannel, yet it is called tmpVideoView. The method flips its favorite flag and hands it to mTVChannelViewModel.updateChannel, so the name says nothing true about the object. I'll call it channel. Further down, the loop that finds the current guide entry compares getEndAsDate() against a Calendar named currentTixme, which is a typo. It should be currentTime. Both are local renames, and the logic, the null check and the log string stay exactly as they are. The log still says "setVideoOptions", and I'm leaving it alone to keep this a pure rename.

Each name is used only inside its own method, so no callers need updating. In TVMXPlayerActivity, variables are named after their types (TVChannel, TVGuide), which is confusing, so I'm giving them the same treatment in that file. No new tests are needed beyond the build passing and existing favourite-toggle behaviour staying the same.